The timer presenter's logbook code has misleading and misspelled names. The method that marks a logbook entry completed is named as if it creates a new entry, but it actually patches an existing one through the patch use case. The callback interface has a typo in its name that every caller has to copy. Several fields and parameters are misspelled or borrow names from the task-status code. I want these names to describe what the code really does, spelled correctly, everywhere they appear. Behaviour must not change.

Today TimerPresenter keeps a PatchLogbookEntryUseCase in a field named createLogbookEntryUseCase. Its public method createLogbookEntry takes a logbook id, a Boolean named isComplet, a message, a file name, an image file and an OnLogbookRespopnse callback. It passes these to the use case's with and execute, using a ChangeLogbookStatusSubscriber. The only caller I know of is the logbook entries adapter. It calls the method with an existing note's id and true to mark that entry completed. So the method updates an existing entry. The name "create" is wrong, and anyone reading the adapter would expect a new entry.

The rest is spelling and copied names. OnLogbookRespopnse is misspelled, and isComplet is cut short. The subscriber's field and constructor parameter are spelled onResponseCallack. Its onSuccess parameter is named taskChangeStatusResponse even though the value is a LogbookEntry, which looks like a leftover from the task-status subscriber. None of these affect runtime, but each one makes the code harder to read and to search.

I am going to rename only. The field and constructor parameter become patchLogbookEntryUseCase, matching the type they hold. The method becomes updateLogbookEntry and its flag becomes isCompleted. The interface becomes OnLogbookResponse. Inside the subscriber, the field becomes onResponseCallback and the success argument becomes logbookEntry. I could rename the use case class to match the old "create" wording instead. That would go the wrong way, because the use case name is the accurate one and the presenter should follow it. I am also not touching the method's order of arguments or its comment about sending without checking taskId. That keeps this change free of behaviour changes.

Renaming the nested public interface and the public method breaks every caller at compile time. That is useful, because the compiler will list the call sites for me. The adapter has to switch to updateLogbookEntry and to an anonymous TimerPresenter.OnLogbookResponse. The TimerPresenter_Factory repeats the constructor's parameter names in its provider field, its constructor, create, get and newInstance. I will rename createLogbookEntryUseCaseProvider and the newInstance parameter there as well so the names stay consistent. Its injection order and arguments stay exactly as they are. I should also search the project for any other reference to OnLogbookRespopnse or createLogbookEntry, such as other screens or tests. Those still need a look before I finish.

The edge cases are about missing a spot, not about logic. The null checks on the callback in onSuccess, onError and handleNetworkError stay the same; only the field they read is renamed. The constructor still assigns all three use cases. Because Java binds constructor arguments by position, the order change-status, patch, send-comment must stay the same so the factory keeps passing the right objects.

Building the project is the main check. A presenter test could also pin the behaviour down: calling updateLogbookEntry should pass the id, completed flag, message, file name and image file to the patch use case unchanged. A successful LogbookEntry should reach the callback's onResponse, and an error should reach onError. A null callback should not throw.